The BLE broadcast client and its scanners do their null checks and equality checks through the unclear `kotlin.u.c.i` class and its one-letter methods. These calls say nothing about what they check. They should call the standard Kotlin intrinsics by their real names so the code is readable and builds against the normal Kotlin stdlib.

Right now `CUEBleBroadcastClientImpl`'s constructor guards `context`, `uuid` and `listener` with `i.f(...)`. The other classes use the same `i` as well: `i.b` for expression results and `i.a` for equality. From how each call is used, `f` matches `Intrinsics.checkNotNullParameter`, `b` matches `checkNotNullExpressionValue` and `a` matches `areEqual`. I am mapping them one to one and keeping the argument names and message strings, so a null still fails with the same parameter name. I am not dropping the checks or swapping in `Objects.requireNonNull`. The existing intrinsics keep the exception type and message format that Kotlin callers expect, and that rewrite would go further than a rename.

In this file only the import and the three constructor checks change. The listener must still be assigned before `getListener()` is read. The same rename has to happen in the scanners, the factory and `CUEBleTriggerListener`. I should also check that no other file still imports `kotlin.u.c.i` and that the module depends on kotlin-stdlib. A test should confirm that a null `uuid` or `listener` throws naming that parameter, and that a valid construction still builds the trigger listener.